The Events screen keeps the fetched list of events in a field named `deals`, and the loader task reads it under that name. The name is misleading, since this screen deals only with events. The field should be renamed to match what it holds, with no change in behaviour.

Right now `EventsLoadTask.doInBackground` clears `activity.items` and fetches JSON from `activity.requestUrl`. It takes the "events" array under "response" and stores it in `activity.deals`. It sets `activity.count` from that array's length and builds an `AttractionItem` for each entry. The name `deals` is probably left over from a deals screen with the same shape, and it makes this code read as if it handled deals. Renaming the `JSONArray` field on `Events` to `events` is the smallest honest fix. It touches nothing else about how the data is fetched or parsed.

The field and every read of it have to change together, or the build breaks. In this task that means the assignment, the `length()` call and the per-index `getJSONObject` call. Other code that uses `Events.deals` (adapters, click handlers) still needs a look for references. The field is package-private, so any users should be in the same package. Nothing can change at runtime, so a compile plus a quick check that the list still fills and shows the right count is enough.